The offline song adapter decides which menu entries a song gets and which analytics event a tap records by comparing the playback list type against bare integers such as 4, 8, 11 and 18. Nobody can tell which list each number means without looking it up, and a wrong number would break menus or analytics quietly. I want these checks to refer to the playback list types by name. The sibling offline adapters and fragments that make the same comparisons should get the same treatment. Menus, analytics events and playback behaviour must stay exactly as they are.

Today `MyOfflineAdapter` makes several decisions from `programmeType` using literal integers. `isOfflineSongList` returns true for 4, 5, 8, 3, 11, 15 and 13. That only selects which song-page analytics event fires. `isRedHeart` checks 10 and 11. `isSongList` checks 1, 4, 7, 14, 15, 16, 12, 13 and 8, and matters only for the album-page event when the list is not a red-heart list. The menu builder branches on 11, 10, 12, the group 13/4/15/3/8, and 18, and each branch appends its own set of menu ids. None of these numbers explain themselves, and the same meanings are repeated in `RedHeartAdapter`, `MyOfflineFragment` and `OfflineProgrammeFragment`.

The playback list types belong to `MediaPlaybackService`, so I plan to reference its `PLAYBACKLIST_TYPE_*` constants and not give the adapter private copies. Local copies would just create a second table that can drift from the first. The mapping I need is: 3 offline single song, 4 offline programme, 5 offline heart channel, 8 all songs offline, 10 red heart, 11 red heart offline, 12 share, 13 share offline, 14 user daily, 15 user daily offline, 16 play history, 18 album offline, 1 programme, and 7 collected programme. Before I substitute any of them, I still need to check that each constant's value on the service really equals the literal it replaces. One wrong value would silently move a list into a different branch.

The change has to be purely mechanical. Each condition keeps the same set of values, and the order of the `||` terms stays as it is, so the truth tables match. The early-return shape of `isOfflineSongList` and `isSongList` stays too, even though it could be collapsed. Changing it would mix a style change into a change meant to be behaviour-neutral. The menu ids themselves (15, 16, 8, 7, 5, 4 and so on) are a different namespace, the menu item identifiers. I'm leaving those numeric here. Converting them is a separate job and would blur what this change does.

Some edge cases need care. Types 11 and 18 fall into separate branches that append the same ids, and both must keep their own branch. Type 10 still gates share and download on `song.status == 0`. Type 12 with a non-zero status still adds only the remove entry (5) as its list-specific item. The inline comments still say "type 10" and "type 12". They remain accurate, though a later pass could reword them. In `MyOfflineFragment` one comparison is a `switch` on the list type, so the constants must be compile-time `static final int` values for the case labels to compile. I should confirm that on the service.

The same substitution goes into `RedHeartAdapter` (`canShowComment`, `isRedHeart` and its menu builder). It also goes into `MyOfflineFragment` (`isCurrentPlaying`, the quick-start call that passes 4 to `switchToOfflineProgramme`, and the indicator switch), and into `OfflineProgrammeFragment`, where the entry type defaults to 4 and becomes 15 or 13. In that last file the comparisons against `programme.type` (0, 1, 2) and the record-action codes use different value spaces. They must stay as they are and not be swapped for playback constants that happen to share a number. Each file needs the `MediaPlaybackService` import.

For tests, I want to check every playback type from 1 to 18 against `isOfflineSongList`, `isRedHeart` and `isSongList`, plus the menu id list built for a song at status 0 and at a non-zero status. Each result should match what the literal-based code produced. That check fails if any constant's value differs from the number it replaced.